The schedule list model method getDangAnListData takes parameters named token, keyword, workyear, kgs, wants, person, number, requestStr and intent. These names don't match the values callers actually pass in. The parameters should be named for the schedule filters they carry, so the call is readable and hard to misorder.

Today getDangAnListData in DangAnListModel hands its arguments, in order, to GetDanganListAPI.requestDangAnList with the "schedule" method. Judging by the class's doc comment about state, the values are province, city, date, classify, subclassify, time, page, size, uid and state. The parameter names describe something else entirely, so a caller can't tell what goes where. I'm renaming them to match that order: province, city, date, classify, subclassify, time, page, size, uid, state.

The types and order stay the same: page and size are still ints and every filter is still a String. Because of that the call into requestDangAnList keeps its position-for-position mapping, and nothing changes at runtime. IDangAnListModelInter has to be renamed the same way, and its doc comment updated to name size, uid and state. The parameter names inside requestDangAnList and the presenter call sites probably deserve a look so the meaning lines up from end to end. A test should check that each argument lands in the matching request field.